Several view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate or drop that Java-style entry point. Today that leaves deprecation noise, and it blocks a library upgrade. The derived values for notice title, description, present, receivability and expiry, and the matching fields in other view models, should keep behaving exactly as now while using the supported API.

In NoticeDetailViewModel, `descriptionText`, `titleText` and `present` are each produced by passing `noticeDetailLiveData` to `Transformations.map` with a lambda that reads from `it.data`. `presentReceivable` and `receiveExpired` chain off `present` in the same way. The fix is mechanical. I switch the import to the `androidx.lifecycle.map` extension and call `.map { }` on the source LiveData. The lambdas do not change, so the null handling stays the same: a missing present still gives null for both flags, `receiveEnabled > 0` means receivable, and `== 0` means expired.

I could keep a mix of styles, but the same migration is needed in MyPageTopViewModel, EvdaNorViewModel, LogoutViewModel, BookshelfViewModel and probably others. Doing them together removes every remaining `Transformations` import. One edge case needs a look: the Kotlin extension's nullability signature is stricter in recent versions. Declared types such as `LiveData<String?>` should still compile, but places like `it?.map` in BookshelfViewModel deserve a check. A test should feed a resource with and without a present, and with `receiveEnabled` negative, zero and positive, and confirm the emitted values.